The main tab adapter routes its null checks and its fragment-tag building through an unclear helper class in the `ad.bidding` package. The methods have meaningless names, so nobody can tell what the adapter is doing. It also ties a UI adapter to an ad package it has no reason to know about. I'd like the adapter to express these checks and the tag concatenation plainly, with the same behaviour. Readers and reviewers should be able to follow it without guessing.

Right now `MainTabAdapter` makes three kinds of call on `o000oOoO_2`. `OooO` guards the constructor's `fragmentActivity` and `list` arguments. `OooO0oo` checks the instance that `createFragment` gets from `fragmentClass.newInstance()`. `OooOOOO` joins a decoded prefix with `getItemId(position)` to build the tag that `getFragment` passes to `findFragmentByTag`. Judging from how they are used, these are the Kotlin runtime's parameter check, expression-value check and string-plus. So I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`, and swapping the import. The same three names get the same mapping in other classes that I'm updating alongside this one, such as the deep-clean permission adapter and the Wi-Fi security fragment. I'd rather use the same mapping everywhere than write hand-rolled null checks or `+` concatenation. The adapter keeps its current structure, and the calls stay one-to-one with what is there today.

The decoded message strings and the tag prefix are passed through untouched. The one thing that must not shift is the tag format. If `stringPlus` concatenated differently from the current helper, `getFragment` would stop finding existing fragments and would quietly build new ones. A test should pin three things. First, `getFragment` returns the fragment already registered under the expected tag and falls back to `createFragment` when there is none. Second, the constructor rejects null arguments. Third, `createFragment` still returns a `Fragment` of the item's class, with failures still rethrown through `sneakyThrow`.